After the real webinar cover loads, a later clear of the Glide target (for example when the request is cleared or the view is recycled) replaces it with a blurred placeholder. Once the actual cover has been delivered, it should stay on screen. The placeholder fallback should apply only when no real image ever arrived.

The anonymous CustomTarget<Bitmap> passes the loaded bitmap to setCoverImages in onResourceReady. In onLoadCleared it unconditionally casts the placeholder to BitmapDrawable and calls setCoverImages with that bitmap. Glide calls onLoadCleared whenever the target is cleared, including after a successful load. So the real cover is quietly overwritten with the placeholder, presumably the cover2 drawable.

The smallest fix stays inside the target. I add a boolean field that onResourceReady sets to true, and onLoadCleared returns early when it is set. The placeholder fallback still runs when clearing happens before any resource arrived. I keep the state per target instance instead of adding a shared field on WebinarHelp, so two concurrent loads don't interfere. The cast risk remains as before in the early-clear path, and the comment should say so. A test should pin down two cases. Ready followed by cleared leaves the real bitmap applied. Cleared with no ready still applies the placeholder bitmap.